The switch row's default colors drift from the active theme. When a caller doesn't pass explicit colors, `SwitchContent` takes its title, summary and icon colors from dedicated title, summary and icon slots on the color scheme. Those slots don't track the standard surface roles that the rest of the settings UI follows. The defaults should instead be the scheme's on-surface color for the title and its on-surface-variant color for both summary and icon. Switch rows would then match neighbouring rows in every theme, including dynamic and dark ones.

Today, when defaults are resolved, `SwitchContent` consumes `ThemeLocals.LOCAL_COLOR_SCHEME` and reads `titleColor()`, `summaryColor` and `iconColor` from the `ColorScheme`. The latter two are read by unwrapping a `Color2` value. The active and inactive switch colors come from `LayoutConstants` and have nothing to do with the scheme, so I'm leaving them alone. The fix is to point the defaults at the standard roles: `getOnSurface()` for the title, and `onSurfaceVariant` for both summary and icon. I read the packed color from `onSurfaceVariant` the same way as before, unwrapping through `getValue()`. The wrapper type here is `y1.t_2` with field `a`, whose name is unclear. I need to confirm it really is the state-held color type for that slot.

The parameter just before `composer` is currently typed as `lambdas.ComposeFunctions`. I'm widening it to a plain `Function1`, which lets the `ComposeFunctions` import go. Every call site then needs a look to make sure it passes something compatible. The body's handling of that argument also needs checking, because any cast or method call specific to `ComposeFunctions` would break. Other files change alongside this one, probably the callers and possibly the `ColorScheme` accessors.

Edge cases: explicit colors passed by a caller must still win. The default block only runs when defaults are being resolved, and the dirty-flag masking (`dirty4 & ~0x3f1c00`) stays as it is. Summary and icon now share one color. A test should render the row under a known scheme and assert the title uses on-surface and the summary and icon use on-surface-variant. It should also check that explicit overrides are still respected.